The lens control panel is still tied to the old image-frame window type and to the lens view's old drawings API. The rest of the application now works with the project frame, and the shape canvas now calls the drawing overlay "overlay enabled" and converts model to device coordinates under new names. As it stands, the panel can't be built by, or work with, the project frame. It needs to take the project frame as its owner and use the new canvas names. The viewer also needs a simple way to make the lens follow it after the view or the image changes.

Right now LensControlPanel keeps an ImageFrame as its parent and takes one in its constructor. Every use of the drawings toggle goes through lensView.setDrawingsVisible and isDrawingsVisible: the checkbox listener, the synchronisation path, setShowDrawings and isShowDrawings. repaintRegion turns a model rectangle into lens coordinates with toViewX, toViewY and toViewLength, floors each value, grows the region by one pixel on each side and repaints only that area. It does this only while the lens is synchronized and drawings are shown.

The cause is the wider move to ProjectFrame. Other classes such as SegmentChoices and ScaleRuler already take a ProjectFrame, and the new drawing Canvas returns a ProjectFrame from getFrame. The ShapeCanvas used as the lens view now offers setOverlayEnabled and isOverlayEnabled, and the coordinate helpers modelToDeviceX, modelToDeviceY and modelToDeviceLength. So this panel has to switch its parent type and rename its calls. I don't want to change behaviour here. The floor-and-pad arithmetic in repaintRegion stays exactly as it is, with only the method names swapped. The guard in setShowDrawings, which checks for a real change before it updates the checkbox and repaints, also stays.

I could leave an adapter on ShapeCanvas that keeps the old names, but that would leave two vocabularies for one concept. Renaming the calls at each use is cleaner. I also want a small public refresh method. The viewer can call it after its view or image changes, and for now it just delegates to the existing updateZoom. That way callers get a stable, intention-named entry point without reaching into zoom internals. If the lens later needs more than a zoom update, only that one method changes.

There is one edge case to keep in mind. The constructor comment says the combos are shared with the viewer panel. Whoever builds this panel with a ProjectFrame probably needs to supply those same shared combos, and I need to check that part still lines up. setShowDrawings still relies on lensView already existing, so the order of construction is unchanged. Everything that constructs a LensControlPanel must now pass a ProjectFrame, and any caller of the old toggle names elsewhere needs the same rename. I'll look for other uses of setDrawingsVisible and toViewX across the project before I consider this done.

A test should pin down a few things. Toggling the drawings checkbox should flip isShowDrawings. setShowDrawings with the current value should leave the checkbox and the overlay untouched. With synchronization on and the overlay enabled, repaintRegion should ask for a repaint of the converted rectangle padded by one pixel on each side. With the overlay off, it should request nothing. Finally, refresh should leave the lens in the same state that a direct zoom update gives.